The course detail page still cannot be opened. Its route has no content attached, so navigating to course_detail fails. The scaffold content that should draw the page was written against argument types that do not match what the course tabs screen actually passes it. That screen passes a tab state holder, a coroutine scope, a plain list of tabs and the scaffold's padding values. The page should open and show one of three things: a loading indicator, the error state ("教学详情加载失败" with a "点击重试" button that reloads the course), or the tabbed pager.

TutorialDetailContent is the three-argument content lambda for the course page. The types it declares disagree with the call site in UiHelpers' course tabs scaffold. It takes a ColumnScope as its first argument, but a scaffold hands its content padding values. It also stores an ActionSource, a HasScope, a FloatState detail source, an ItemList and a NavigationController. At the call site, those positions receive a FloatState header state, a real kotlinx CoroutineScope, a TabStateHolder, a List of tabs and a value whose type has the unclear name ro4. Because of this, the call site has been using CourseTabsLambda in place of this class, and RouteContents leaves course_detail out with a note that the content is still missing.

The fix is to make this class the content lambda the call site can actually build. I will retype the fields and constructor parameters to match the order UiHelpers passes them in. The invoke argument becomes PaddingValues. The fill-both modifier is then derived from the padding through NativeRenderer.paddingValues instead of a column-scope helper. The scroll modifier becomes a nested scroll driven by the TabStateHolder. I could keep CourseTabsLambda as a separate adapter, but that just repeats the same body under a second name. Retyping this class means the screen constructs it directly.

The composition structure stays as it is. The group keys stay 1847295341, 1846651192 and 1846261956, each start keeps its matching end, and the remembered slots are still read in the same order. The cart action is still rebuilt only when its source changes, and the retry action only when the course id or the view model changes. The empty-list branch still opens and closes its group. I am only renaming the calls to the pager, the error component (SkateUiComponents.ErrorState) and LoadingIndicator, not changing their arguments. The error title and button label must stay exactly as written. The error message still comes from CourseDetailState.errorMessage.

There are a few edge cases. UiHelpers has to cast its state to MutableValue when it passes it, because detailState now has that type. If the object at runtime is not a MutableValue, that cast fails when the page opens, so the type needs a look. The null check on the first argument stays, but it now guards padding values. The retry needs a real action for kind 1 that relaunches the course load on the view model's scope, the same load the page's effect runs. Any other kind should fail loudly rather than do nothing.

Other code has to follow. SharePanelLambda has to accept and cast ro4 where it used NavigationController, because the pager lambda passes that value through. UiHelpers must build TutorialDetailContent in the scaffold slot. RouteContents must set courseDetailContent's block to ComposeRouteHandler(1), and its comment should drop course_detail from the list of waiting screens. BannerLayout, BannerLayoutRestart and ComposeLambdaWrapper's banner constructor switch their callback from Callback to Function1. ComposeLambdaWrapper's case 5 casts its padding argument to OneArgFunction, and case 4 casts its first argument to a plain Iterable. I still need to confirm that nothing else constructs this class with the old types.

A test should open course_detail and check three states. With no course loaded, it should show the loading indicator. On failure, it should show the error state with the exact texts, and tapping retry should trigger a new load for the same course id. On success, it should show the pager, and an empty tab list should still compose without a group mismatch.